In AppEventsManager, the level-up reporting code builds the per-role "already sent" preference key twice with the same string concatenation, once for the read and once for the write. This makes it easy for the two to drift apart. If they did, a level event could be re-sent or never marked as sent. Behaviour should stay exactly the same.

Right now the method builds eventName from the role level using the configured prefix. It then checks that the name has a token in ev_events_tokens and that SharedPreferencesUtils has no true flag under eventName + "_" + userId + "_" + roleId. If both hold, it sets that flag and sends the event. The key is concatenated separately in the getBoolean and the setBoolean calls. An edit to one that misses the other would break the once-per-role guarantee without any warning.

I'll compute the key once into a local, sentKey, and use it for both the check and the write. I'm keeping it inline rather than adding a helper because it's used only here. The stored key format stays identical, so flags already saved on devices still match and no events get re-sent. A test should confirm that a level with a token is sent once per userId/roleId pair and not on repeat, and that a level without a token is never sent.